When a player starts a network game search and the server login then fails, for example because their sign-in ended on another device, the search never ends. The app still thinks it is searching, the searching indicator and cancel button stay up, and no error appears, so the player is stuck waiting. A failed login should end the search the same way a failed version check already does: searching stops, the indicator goes away and an error message is shown. Results that arrive after the player has left the screen should not crash the app.

In GameStartPresenter the login callback's onError only logs a warning and clears the UserSession when the registration is not name-only and the code is not 1. It never calls GameState.setSearching(false) and never touches the view, so the search UI stays up indefinitely. The version-check failure path already ends the search: it clears the searching flag, then posts hideSearching and showError to DelayedTaskQueue instead of calling the view from whatever thread reports the error. I mirror that in the login onError. I also make errorCode final, though the posted Runnable could already capture it as an effectively final parameter.

Because every view call now runs later from the queue, the screen may have been torn down by the time it runs, and view is probably null after detach in BasePresenter2. That is worth confirming. So each posted Runnable checks view for null first. That covers the two existing callbacks that post hideSearching, the new login one, and the runnable that handles error code 6 versus other codes, which simply returns early. Separately, in the version-check listener, errorCode 6 calls view.showUpdateRequired() directly on the reporting thread with no null check. I move that onto the queue as well, with the same guard, so every view call in the presenter follows one rule rather than patching only the crash I can see.

A test should sign a user in, open the main menu, drop the auth user so the server login fails, and start a search. It should then wait until GameState.isSearching() is false and the cancel button is gone, and assert that the latest toast is the error_network string. That pins down both the ended search and the visible error.